The session-state code in HostSession builds and tests its bit mask with raw numbers such as 0x20000000, 0x40, 4, 1, 2 and 8. Readers cannot tell which flag each number stands for, and the values could drift from the flag definitions used elsewhere. The bits should be referred to by meaning, with the reported state unchanged for every caller.

Right now getSessionState starts from peer.getSessionState() and ORs in bits with literal values. It sets 0x20000000 when connected. When not connected, it sets 0x10000000 while reconnecting and 0x8000000 while connecting. It sets 0x40 when the socket is securing, or is already secure while connected or connecting. It sets 4 when connected, connecting, or in PROXY_SETUP or SECURING. isLocked tests bit 1, hasError tests bit 2 on the raw peer state, and inInsertMode tests bit 8. The local is just called i. None of this says what each bit means, so anyone decoding a state value has to look the numbers up.

HostSessionPeer probably already declares named STATE_ constants for these flags, since nothing else needs to change. I'll use STATE_Connected, STATE_Reconnecting, STATE_Connecting, STATE_Secure, STATE_SystemAvailable, STATE_Lock, STATE_Error and STATE_InsertMode, and rename i to state. I prefer reusing the peer's definitions over local private constants because it keeps one source of truth for the mask. Before switching, I still need to check that each constant's value matches the literal it replaces, or the bits seen by callers will quietly change. The logic and branch structure stay exactly as they are. A test should pin the returned mask for the connected, reconnecting, connecting and securing cases, plus the lock, error and insert-mode checks, against the old numeric values.